The auth-result callbacks still extend the old core ActivityResultCallback type and import Actor from the core package. The project now has its own actor module with a callback base, so this callback should build on it. That keeps auth-result handling on one shared abstraction across features.

The nested callback in UserDeleteTarget extends ActivityResultCallback and pulls Actor from kz.garroro.mobile.core. Its onComplete(resultCode, result) override posts an action only when the feature toggle is on. The problem is the dependency, not that logic. The core callback type is being replaced by ActorCallback. In this module ActorCallback lives in v30, beside Actor, which is the package the QrPaymentFlow callback also moves to. I point both imports at v30 and change the supertype to ActorCallback(). The fields (clearFlows, callerMode, startedFrom) and the onComplete body stay as they are. I don't rewrite the class on a different base or wrap it.

Every other callback across the features is making the same switch, although their packages differ by module. So I use the v30 one here and don't copy a package name from another file. I still need to check whether ActorCallback gives the same constructor and the same onComplete signature. Any save/restore hooks it relies on need the same check. A test should confirm that onComplete with the toggle off still posts nothing, and that with it on it behaves as before.